In the SDK manager's plugin loader, the local variable that holds the loaded class is called `ClassName`. It reads like a type name or a string and confuses readers. It should be renamed so the code says what it holds. Behaviour must stay exactly the same. This belongs with other small cleanups in the SDK code.

In initPlugin, the loader resolves SDKClassname with Class.forName. It stores the result in a local `Class<?>` called `ClassName`, and then calls getDeclaredConstructor(Context.class).newInstance(sContext) on it to build SDKUnit. The capitalised name looks like a type and hides that the variable is a Class object. It also sits right next to the SDKClassname string, which makes the two easy to confuse. I'm renaming it to `unitClass`, since it is the class of the SDK unit being loaded. I'm not restructuring the reflection code: this is a readability change, and the ClassNotFoundException path that returns null and the generic Exception catch around construction stay as they are.

The variable is local to the method, so only its declaration, the assignment and the constructor lookup change. Nothing outside the method can refer to it. Alongside this go similar tidy-ups elsewhere: the redundant (boolean) cast on isLogined, and replacing 1+"" with "1". A test should confirm that a valid SDK class name still yields a constructed unit and that an unknown name still returns null.